The game tests locate Rockford by one exact sprite id, so they lose him whenever he shows any other frame of his sprite page, such as grabbing or walking. Tests of the game's rules also need a small test cave file to play. Rockford should be found in whatever pose he takes, so rules and play tests can follow him.

GameTestSupport holds a single id for Rockford, 0x0200, and tests look him up with find, which matches one exact value in the frame. Rockford's sprites live on page 2, and a grab draws him as another id on that page. An exact match then misses him and find returns -1, so a test that waits for his birth or checks where he stands fails for the wrong reason. I could keep a list of every Rockford id. That list would be fragile. Matching the page, (value & 0xFF00) == 0x0200, covers every pose he has.

I am adding rockford(int[]). It scans from index 2, the same as find, because the first two entries probably hold the frame's size. It returns -1 when he is absent. The nRockford constant goes. In its place comes sRules, the path of the test rules file that the new rules and play tests load. Those tests should pin down a few cases. He must be found right after birth. His index must step by one on a right move. He must still be found while grabbing.